Several Robolectric test classes each carry their own private copies of the same small local-database helpers. HomeTest has a private count that opens a Model, counts rows matching a condition and closes it again. Other test classes repeat the same idea, along with helpers for reading column values, clicking and starting activities. The copies can drift apart, and every new test class has to write them again. These helpers should live in one shared place so that HomeTest and the other screen tests use a single implementation while their assertions stay the same.

HomeTest ends with a private static count(Model, String). It calls model.open(), then model.count(condition), then model.close(), and returns the number. The test checks how many form, tag and aer_form rows exist, and builds the home screen's expected "Planillas Asociada(s)" and "Vuelo Asociado(s)" text from localstate=0 counts of form, tag, aer_form and aer_tag rows. The same open/count/close helper probably exists in DispatchFormTest and UploadTest too. ServiceTest has a matching values helper, and DispatchFormTest has click and started. The tests already go through the shared Screens helper class for text, remote, dialog and next, so that is where these helpers belong. I would rather not use a base test class, because each test keeps its own runner setup, and a static utility matches how Screens is already used.

In HomeTest the change is mechanical. Each count call becomes Screens.count, the private method goes, and so does the now-unused import of com.elrivo.postalwh.config.Model. I have to keep the open/close bracketing exactly as it is. Some callers pass a null condition, as UploadTest does for "all rows", so the shared version must pass the condition straight through without changing it. It must also close the model after counting so later queries still work.

In the other classes the matching private helpers and their imports also go: Cursor, ArrayList and Collections in ServiceTest, and the dialog and Robolectric imports in DispatchFormTest. The tests keep their meaning. They should still pass unchanged, with HomeTest's expected counts and home-screen text coming out exactly as before, and that is the real check that the shared helpers behave like the copies they replace.